When a user saves an exported process model or an invoice file, the app shows a "file saved successfully" snackbar even if the write actually failed, for example because of permissions or a full disk. The failure only appears as a warning in the log. Users should see the success message only when the file really was written, so they do not trust a file that is missing or incomplete.

Right now FilesUtil.writeToFile and writeCsvToFile catch every exception, log it with log.warn, and return void. The javadoc says outright that callers cannot tell a write failed. So the presenters call writeToFile and then unconditionally show the "fileSavedSuccessfully" snackbar. InvoiceIntegrationsPresenter also sets lastExportedFile and enables openFolderBtn, pointing the user at a file that may not exist. I could make these methods throw instead, but many call sites probably rely on the swallow-and-log behaviour. Returning a boolean keeps every existing caller compiling and working unchanged, while letting the callers that care check the result. I return true after flush and false in the catch. The finally still closes the stream. The String overloads just pass the result through, and writeCsvToFile gets the same treatment for consistency.

In ProcessModelsPresenter and both branches of InvoiceIntegrationsPresenter, I fold the call into the null check with &&. A cancelled dialog still writes nothing, and a failed write now skips the snackbar and the folder-button update. Its comment should say that failures produce no saved message. Other callers that ignore the result probably need a look later. A test should write to an unwritable location and assert false. It should also assert true and the expected contents for a normal write, in both append and overwrite modes.